The entity bounding-box type is named BoundingBox2. The name says nothing about what the type is and reads like a leftover duplicate. Rename it throughout to AxisAlignedBox so that nearby-entity tracking and collision code read clearly, and keep the behaviour exactly the same.

Right now NearbyEntity stores each entity's box as a BoundingBox2 in its kind field. It takes one in its constructor and hands it back from getKind. PlayerData builds these through BoundingBox2.of(entity) while it walks nearby entities. The trailing "2" is unclear and hides what the type models, an axis-aligned box. So I'm renaming the type to AxisAlignedBox. I could have added an alias or wrapper and left the old type alone, but then two names would mean one thing. A straight rename keeps a single concept.

In NearbyEntity I retype the kind field, the constructor parameter and the getKind return. In PlayerData the of(entity) call switches to AxisAlignedBox.of. The class file itself gets renamed. Every other reference across the project still needs a search, probably collision or raytrace code that calls getKind. Nothing about behaviour should change. A test should pin that down: it compiles, and for a sample entity AxisAlignedBox.of gives the same box dimensions BoundingBox2.of gave.